The Scarab class carries some needlessly roundabout code: damage values are cast to float before being handed to the projectiles, and the enemy collision check is written as a ternary that yields a boolean. We want it simpler and easier to read, with no change in gameplay behaviour.

In Scarab, the block that computes magic_dmg (including the ring's attack bonus from BirdManager) passes it to projectile_1 through projectile_5 with an explicit float cast. This only compiles without the cast if magic_dmg is already a float or setDmg takes a wider type, which is probably the case, so the cast adds noise and nothing else. I still want to check the declared type of magic_dmg so the damage values stay exactly the same. The collides method returns Intersector.overlaps when position.x is less than the enemy's right edge and false otherwise. That is exactly a short-circuit AND, so I fold it into a single && expression.

This matches the same tidy-up in EnemyFireball, where getFireball now returns from each case instead of storing the result in a temporary. A test should confirm two things: collides is still false whenever position.x is at or past enemy.getX() plus enemy.getWidth(), and each projectile still gets the same damage value as before.